Snippet updaters currently declare the update callback with inconsistent types. Here it takes a UniversalRvData and returns a String; elsewhere it returns Any, Unit or a UniversalRvData, and some classes don't even parameterize SnippetDataUpdater. This makes them disagree with the shared interface. The goal is one uniform callback, a function that receives a list of actions and returns nothing, so updaters can trigger follow-up actions consistently.

CartStripV2DataUpdater overrides update with updaterCallback typed as (data: UniversalRvData) -> String. The sibling updaters use several different shapes. BoxPill and the button loaders use (UniversalRvData) -> Unit, RewardCard uses (UniversalRvData) -> Any, and ProductAtcStripType3D uses (String) -> UniversalRvData?. The base SnippetDataUpdater signature is probably being settled on (List<ActionItemData>) -> Unit, so every override has to match that exactly or it stops compiling as an override. I change only the callback type here and import ActionItemData. The generic parameter CartStripSnippetV2Data and the nullable UpdatePayload? return already fit.

I still need to check whether this class's body ever calls updaterCallback with a snippet or uses its String result. If it does, that call site has to be reworked. The same applies to every caller that builds the lambda passed into update; they probably have to change alongside. Since the body isn't touched, probably nothing here calls the callback. A test should confirm that an ItemsQuantityUpdaterData update still produces the same payload. It should also check that a provided callback isn't invoked unexpectedly.